The rewarded-ad prize kind is passed around as bare numbers (1 energy, 2 coins, 3 turn, 4 time, 5 hint). The hint dialog, the extra-chance dialog and the board's reward handler must agree on these numbers but nothing ties them together. We want named values shared across them, so a mismatch is less likely.

Right now FDJuegoIdea stores the literal 5 in oSesion.setiTipoBonificado when the user picks the neutral option. That option is watching an ad to get a hint. Later, when the reward arrives, Tablero switches on oSesion.getiTipoBonificado() and reads case 5 as "Ayuda", which calls pJuego.mAyuda(). The link between the two files is a convention only. The class comment even has to explain that type 5 means a hint. I want named int constants in ObjConstante: BONIFICACION_ENERGIA, MONEDA, TURNO, TIEMPO and AYUDA. Each one keeps its current number, so stored session values and behaviour stay the same.

They have to be compile-time constants, since Tablero uses them as switch case labels. An enum would be cleaner, but it would mean changing the session's getter and setter types as well, and I'd rather not widen this change. FDJuegoOtraOportunidad uses 3 and 4 for turns and time, and Tablero has all five cases, so both change together with this file. The import of ObjConstante goes here too. A test should check that picking the neutral option in the hint dialog still ends in the "Ayuda" branch.